When a page's script reports a link, such as a link inside a note being edited, nothing opens it today. Web links (http or https) should open in the browser, whether or not the page shows LCMS content. Anything else, or a link no app can open, should be left for the caller to handle.

CommonUtils has no shared way to open a link that a page's script hands back, so I am adding a static helper that takes the Activity, the URL and an isLcmsCall flag. The notebook edit view model gains an isLcmsCall field so the flag can be passed along. LCMS and non-LCMS pages open links the same way, so the flag does not change behaviour for now. I keep it in the signature so callers can pass what they know. The return value matters more: true means the link opened, false means the caller should deal with it.

For edge cases, a null activity or null URL returns false. I trim the link and compare it case-insensitively with Locale.ROOT against "http", which also admits https. Anything else returns false. startActivity with ACTION_VIEW can throw ActivityNotFoundException when no app handles the link, so I catch it, log the stack trace and return false rather than crash. The callers still need to be wired up, and I need to check where the notebook screen receives script links. A test should check four things: a padded, upper-case HTTP link starts a VIEW intent, a non-web scheme returns false, nulls return false, and an unhandled intent returns false.